On the phone registration screen, asking for the SMS verification code can crash the app. This happens when the request fails or when it finishes, because that request never opens a progress dialog. Users should get a toast on network errors instead of a crash, and registration should carry on.

In Registj1Activity the handler calls mDialog.dismiss() on message 504 ("请求异常，网络未连接") and on message 200. The SMS code request goes through VifControl, and that path never creates a dialog. If this is the first request on the screen, mDialog is still null, and dismissing it throws a NullPointerException. The 504 case would then never reach its showToast, and a 200 from the code request would crash on success. The simplest fix is a null check before dismiss in both cases, so the existing toast and flow stay as they are. The other option, creating a dialog for the code request just so it can be dismissed, would change what the user sees.

Other branches that dismiss mDialog probably deserve the same look. A Robolectric test should request the code and check that the screen survives. It should also check that the code saved in the "Regist" preferences can be typed in to move on to the next step.